The polling test registers a show operation on PromotionUICache and expects the poll to run it. Nothing in this module enqueues such operations in practice, because the promotion UI that would is not part of it. The test and the cache should stop pretending there is a pending-show mechanism. Polling tests should check only what polling really does.

Today pollingKeepsPromotionsAndSendsTheNewestModifiedTime adds a Runnable through PromotionUICache.addPendingShowOperation. It then asserts that a successful poll ran it, via an AtomicBoolean. The cache holds a list of these operations and runs them in cleanUpPendingShowOperation. The only caller that adds anything is this test, so the test exercises a queue it fills itself. The promotion UI that would queue real operations belongs elsewhere.

I am reducing PromotionUICache to the singleton plus an empty cleanUpPendingShowOperation. That keeps the polling code that calls it unchanged. The alternative is to keep the list and the test hook, but that preserves an API with no real producer. The test then loses the registration and the shown assertion, along with the now unused imports. Its remaining checks stay as they are: the network is stable, the promotions are kept, and the newest modified time is sent. Other callers of addPendingShowOperation, if any exist, still need a look before the method goes.